The adapter opens the comment screen with a bare numeric request code (11). Whoever reads the result in the player detail screen has to know that this number means "Facebook comment". The code should be named and shared so both sides always agree.

Right now showComments in PostListAdapter builds the intent with FEED_ID, LIKE_COUNT and PLAYER_ID, and calls activity.startActivityForResult with the literal 11. It then calls setCurrentPosition. The receiving side, probably onActivityResult in PlayerDetailActivity, must match that same number. Nothing ties the two together. If someone renumbers one side, or reuses 11 for a different screen, comment results get misrouted without any error.

I'll define a public constant REQUEST_FB_COMMENT on PlayerDetailActivity. That is the activity that owns the result handling, so the adapter refers to it there rather than keeping its own copy. PlayerDetailActivity still needs a look, to give the constant the value 11 and to make its onActivityResult compare against the constant. The Javadoc here should name the constant too. A test should pin down that the value stays 11 and that returning from comments still refreshes the post and restores the list position.